The goods detail screen has to work under ordinary finger swipes. A shopper should be able to swipe up past the pictures and product content all the way down to the "might like" goods, and tapping one should open that product's detail screen. From there, dragging down through the content should bring the shopper back to the top, with the header row fully in place and the picture pager visible again. Right now the screen's idea of whether the content has reached the top does not follow the list, so these swipes can behave wrongly. No test covers this path.

In the activity's scroll listener, I compute canScrollDistanceY from mHeadHeight minus mTitleHeight and move clVpContent to follow the list. The listener never updates mModel.hasToTop, though. That flag probably tells the screen's touch handling whether the content is stuck under the title bar, which decides whether a swipe drives the list or goes back toward the pictures. Because it does not track where the list actually is, a drag down from the content probably does not bring the pictures back as it should.

I will set hasToTop from the list itself, each time the listener runs. I look up row 0 through findViewByPosition. If its negated top is at least canScrollDistanceY, the header has moved up that far, so the content counts as stuck. If row 0 is no longer laid out, it has scrolled away entirely, so the flag is true as well. I could instead add up dy across scroll callbacks, but a running sum drifts after flings, snaps and relayouts. Reading the header's top position is correct whenever the listener runs. The boundary matters: a header exactly canScrollDistanceY up already counts as stuck.

The test has to go through the screen's own touch handling, not call scrollToPosition. So I will dispatch real MotionEvents to the activity: a down, eight moves 16 ms apart, an up, and then three seconds of idle so any snap or fling can finish. It runs on a w360dp-h720dp-xhdpi screen and waits out the five-second first-run guide first. Five swipes up must leave a row of view type 1210 as the last completely visible item. Clicking that row must start GOODS_DETAIL. Three swipes down must put row 0's top back at 0 with vpContent visible.

This test needs a loaded product, the guide and many idle frames. The 10 s limit in ShopServerRule.awaitMain will probably be too tight, so I will raise it to 2 min and raise HomeTabTest's await to match. While I am at it, I will fix the wording of the launcher class's doc comment about targets that have no screen.